The config-file reader is harder to read than it should be. The error dialog passes a bare -1 as its option type, `getValue` has a misspelled parameter name, and there are redundant casts and a throwaway local. I'd like this tidied up for maintainability, with behaviour unchanged, including the documented "" versus null results of `getValue`.

When no config file is present, `readFile` calls `JOptionPane.showConfirmDialog` with a literal -1 as the option type. That value is `JOptionPane.DEFAULT_OPTION`, so naming the constant keeps the dialog the same and makes the intent obvious. In `getValue(String, String)` I'll rename `paramter` to `parameter`. I'll also drop `detailStr`: it is initialised to "" and then always overwritten, so the method can simply return the looked-up value. Both `getValue` overloads cast the result of `m_assort_table.get(section)` to `Hashtable`. Those casts are probably redundant because the map looks typed to hold `Hashtable` values. I still need to check its declaration before removing them, or the code won't compile.

The javadoc contract has to hold. An unknown section returns "" and a known section with an unknown parameter returns null. The early return on a null `section_table` covers the first case. Returning `section_table.get(parameter)` directly still yields null for the second, so callers see no change. The `getValue(String)` overload keeps returning null for a missing section. A test should pin down all three cases: an existing value, a missing parameter giving null, and a missing section giving "".